Across the project's adapters and custom views there is defensive code for cases that never happen. Adapters null-check view-holder fields that every item layout always provides. Custom views carry constructors that nothing calls, because the views are only inflated from XML. This dead code hides real assumptions and makes the classes harder to read. It should be removed with no change in behaviour.

In DiscussGroupAdapter.getView, the holder's detail and lastRepliedContent fields are each wrapped in a null check before use. The detail text is built from R.string.discussion_group_detail, using the formatted member, thread and comment counts. lastRepliedContent is hidden when getLastRepliedThread() returns null and otherwise shows the thread title. The guards suggest there is a layout without those views. Probably the item layout always declares both, so the checks are dead branches. I want to drop the guards and keep the inner logic unchanged. That includes the GONE/VISIBLE toggle, which still matters for recycled rows. Before doing this I need to check every layout this adapter inflates, including any alternate or qualified variants, because a missing view would now crash instead of being skipped silently.

TopBarPopupListAdapter gets the same treatment for item.selected. XListView, VerticalSeekBar, ReusableFragmentTabHost and PinnedHeaderListView lose their Context-only constructors, and PinnedHeaderListView also loses its three-argument one. I should search for programmatic instantiation of these classes first. A test should inflate a discussion group row for a group with no last replied thread and confirm the content view is GONE. It should also confirm the content view turns VISIBLE with the title when that row is rebound to a group that has one.